The button that previews the live wallpaper directly names a hardcoded package. When the app is built under a different application id, the preview can't find the wallpaper service and fails. It should always open the preview for this app's own service.

Right now the preview intent uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It carries a ComponentName built from two literals: the package "com.telsavik.fairy.tale.live.wallpaper" and the full class name of WaterWallpaperService. The first half of a ComponentName must be the installed package, meaning the application id, not the Java package. The tests use BuildConfig.APPLICATION_ID from com.example.particle, so the build probably does not use the Java package as its application id. If so, the component points at nothing, and the preview depends on whatever the catch block does.

The fix is to take the package from getPackageName(), which follows the application id. The class name stays as it is, because the service class keeps its Java name whatever the id is. I could instead pass this and WaterWallpaperService.class, but that probably ties the base activity to the concrete service, so I keep the class string. The comment needs updating to warn only about renaming the class. A test should start the preview and check that the extra's component has BuildConfig.APPLICATION_ID as its package and WaterWallpaperService's name as its class.